The barcode screen, the cash top-up screen and the top-up logic read the ViaCash check on the selected provider as if it were a plain property. The provider type is moving to expose that check as a call, so these callers need to follow it. What each screen shows for a ViaCash provider versus any other provider must not change.

In this fragment, `sessionProviderSelected.provider.isViaCash` is read as a property in three places. It picks the barcode title over the QR title, picks the cash-desk scan instruction over the generic one, and decides whether to set the in-cassa disclaimer on the footer and the ViaCash logo on the optional logo view. The check is probably becoming a function on the provider type, so these reads have to become calls. I could keep a property wrapper next to the new function, but that would leave two ways to ask the same question. Converting every caller keeps one form throughout. Nothing else in these branches changes: the footer lookup stays non-null, and the logo keeps its safe call.

The same conversion is needed in `RicaricaContantiFragment` and in `RicaricaLogic.slipCreate`, where the check picks the slip-create request body. While touching `RicaricaContantiFragment`, I also switch one amount read from `getAmount()` to the `amount` accessor, and the validator now reads `it.amount` instead of `this.amount`. A test should pin down that a ViaCash provider gets the barcode title, the cassa instruction, the disclaimer and the logo. Any other provider should get the QR title and the generic instruction.